The SDK's callback mixes push results and failures into one message method, so host apps have to sort them by code. It should report connection status, delivered pushes and errors through separate callbacks. The internal JSON helper's chaining insert method should also stop clashing with the standard JSON put. This matters because the SDK must build against the host's org.json, and a Robolectric test should cover the push flow end to end.

OtpManager builds its replies with JsonData: when no token is stored (FileNotFoundException, code 1005), on any other failure (1000), on a failed save (1008), and on malformed activation data (1). Activation also writes tokensn, algid, secret and timeoffset through chained put calls. JsonData lives in the internal package and probably extends or wraps JSONObject. Its chaining put has the same name as JSONObject.put, which throws a checked JSONException and returns JSONObject. That overlap is probably what gets in the way here. I would rather give the helper its own name, putValue, than keep overloading put and depend on how the compiler resolves overloads. So each call site here except the activation success path moves to putValue, and so do the ones in ConnectTask, ConnectionManager and the rest of the package. The result codes and message strings stay as they are. The activation success path still calls result.put, so I need to check that it resolves the way I expect once the helper is renamed.

In the same change PushService moves from onPushStatus/onPushMessage to onStatus, onResult and onError. Push types 16 and 40 go to onResult with funs 1 and 2, and type 1 and unknown types go to onError. A test should start a relay and run PushService. It should check that status arrives true, that both pushes arrive in order with the right reqid, token and clientdata and no errors, and that after stopPush the user drops off and later pushes are refused.